When a Python operator's inputs are written to disk for the script, a provider that stands for a collection of inputs is not handled as a collection. The writer treats every content provider the same way and streams its bytes into one file, so the children of a collection never reach Python as separate items. Collection inputs should land in the working directory as a single ZIP archive named after the collection, with one entry per child in the collection's order. That way the Python side can open a collection input the same way every time.

Today the method that writes content providers to the target directory loops over the providers in list order. For each one it opens `getResourceProvider().call()` in a try-with-resources block and writes the ByteBuffers it yields into a channel for a file in `dir`. The comments note that the first failure stops the loop and leaves files already written on disk. Nothing in that path knows about `PythonInputCollectionProvider`. A collection is just another provider, and its own resource stream is written as one flat file, which loses the structure of the children.

I will check for the collection type in the loop using an instanceof pattern, hand it to a separate private helper, and continue. I do not want to push this into the generic path by giving the collection a resource provider that yields ZIP bytes. Building the archive right next to the file writing keeps it streaming and keeps the collection provider simple. The helper opens a `ZipOutputStream` over `Files.newOutputStream(dir.resolve(collection.getContentName()))`. It wraps the stream once with `Channels.newChannel`, which keeps the same ByteBuffer-draining loop style the rest of the class uses. For each child from `getChildInputProviders()` it puts an entry named by the child's content name, drains the child's buffers until nothing remains, and closes the entry. Each child's resource provider sits in its own try-with-resources block, so it is released even when a write fails.

Some edge cases matter here. An empty child list still produces a valid, empty ZIP. Duplicate child names make `putNextEntry` throw a ZipException, and that surfaces like any other write failure. A partial archive may stay on disk after a failure, which matches the documented behaviour for plain files. Whether a nested collection child should become a nested ZIP still needs a look, since the helper currently treats every child as a plain provider. Tests should pin down entry order and names, the byte content of each entry, and that non-collection providers before and after a collection are still written unchanged.